The decode loop in OuterMessage's parser is harder to read than it should be. Each pass through the `while` loop wraps its entire body in a `run { … }` block that serves no purpose: nothing is returned from it, no label is used, and the scoping it adds is already provided by the loop body. Along with a few similar cleanups elsewhere, I want this loop flattened so the tag handling reads directly. Decoding must behave exactly as before for every input, including unknown fields and known fields sent with an unexpected wire type.

Today the loop reads one varint tag and splits it into a field number `fn` and a wire type `wt`. A `when` picks a branch. Fields 1, 2 and 3 with wire type 0 are read as varints into `protocolVersion`, `status` and `type`. The message fields keyed by `OuterType.*.wire` with wire type 2 are read as length-delimited bytes and decoded. Everything else goes to `skipField`. The result of the `when` becomes the new `offset`. All of this sits inside a `run { }` that is the only statement in the loop body.

That wrapper does nothing. `run` is inline, so assigning the captured `var offset` from inside it works the same as assigning it directly. There is no `return@run`, and the block's value is thrown away. The `val (tag, t)` and the `fn`/`wt` locals are scoped to one iteration whether they sit inside the lambda or directly in the `while` body. The only effect is an extra indentation level that pushes the long `when` lines further right and makes a reader look for a reason that isn't there. It is the same kind of leftover as the redundant `setPressed(true)` in RepeatButton, the `owner` alias in ControlHelp, and the `target` alias in ConnectionUi, which I'm removing in the same pass.

The fix I want is to drop the wrapper and keep everything else exactly as it is. That covers the destructuring, the comments explaining the tag layout (322 is field 40, SECRET, with wire type 2) and the fall-through for mismatched wire types, the branch order, and the assignment of the `when` result to `offset`. I considered other tidy-ups, such as a `when (fn)` with nested wire-type checks, or pulling the branches into a helper. Both would change how the wire-type guard reads and make this change harder to check for equivalence. Removing the block alone changes no names and no control flow, which makes it easy to confirm it is behaviour-neutral.

I need to check that no name now clashes. `t` is declared once per iteration. Each `t2` is local to its own branch block. The `val (_, t2)` in the CONFIGURATION_ACK branch still just steps past the body and sets `configurationAck = ConfigurationAck()`. No identifier inside the old block shadowed anything in the enclosing function that would now collide. The `var` declarations above the loop are unaffected.

Edge cases stay as they are. A known field number with the wrong wire type still falls through to `skipField`, so parsing continues. A truncated or malformed varint is handled however `readVarint`, `readBytes` or `skipField` already handle it, because nothing about those calls changes. The loop still ends when `offset` reaches `bytes.size`, and the constructor call after it receives the same locals.

Tests should pin down that decoding is unchanged. They should check that a message with protocol version, status, type and each nested payload round-trips. An unknown field between known ones should be skipped without losing later fields. A known field number sent with wire type 0 instead of 2, or the reverse, should be skipped, not misread. A tag of 322 should populate `secret`. If existing decode tests already cover these cases, they should pass without modification, and that is the main evidence the flattening is correct.